When a dots indicator is attached to a RecyclerView, scrolling the list should move the selected dot to the new page. Today the scroll listener does not reliably notify the listener that the indicator registers, so the dots can stay out of sync with the list.

The pager object built in setRecyclerView keeps currentPage and installs pageChangeListener as a RecyclerView scroll listener in addOnPageChangeListener. That method receives an OnPageChangeListenerHelper but ignores it. When the scroll listener sees a position different from currentPage, it calls onPageScrolled(position, 0f) on a name that is not the helper just passed in. It probably resolves to something else in scope, or does not resolve at all. So the helper the indicator registered never gets the callback.

I will give the pager object a nullable onPageChangeListenerHelper property, set it in addOnPageChangeListener, and call it with a safe call from the scroll listener. The property is nullable because the scroll listener may run before any helper is registered. Then the call simply does nothing. removeOnPageChangeListener probably should clear the field too, and that still needs a look. A test should scroll the RecyclerView to a new position and check that the registered helper gets onPageScrolled with that position and 0f. It should also check that an unchanged position produces no call.